Several procedures on the screen frames are impossible to call. Their argument matchers check for the wrong types: the first argument must be the frame class itself instead of a component, and later positions expect the wrong kinds of value. The procedure at selector 2 rejects a Bundle, and the one at selector 14 rejects anything that is not the frame. As a result, event dispatch, the Bundle path and the error handler fail before they run. The matchers should accept exactly the argument types the procedures use, and this should hold for every screen frame that shares the pattern.

In `match4`, selector 15 requires the first argument to be an instance of the frame class, the second a `Component`, the third a `String` and the fourth a `String`. The caller passes a component, a name string, an event name string and an `Object[]` of arguments, so the match always fails. Selector 16 has the same wrong first two checks. It then tests the third argument as a `String`, while the comment admits that the fourth goes unchecked until `apply4` casts it to `Object[]`. In `match1`, selector 2 tests for the frame class, but `apply1` casts to `Bundle`. Selector 14 also insists on the frame type. The test hands it an exception and expects the message to show in a toast, so it probably has to accept any value.

I will make each check match what the apply method consumes. For 15 that means `Component`, `String`, `String` and `Object[]`. For 16 it means `Component` and `String`, then an `Object[]` test on the fourth position, with the third left open. That third position is a flag, and `apply4` treats anything but #f as true, so a type test there would only reject valid callers. The failure code for that check has to become -786428, the code for the fourth position. Selector 2 tests `Bundle`. Selector 14 drops its test entirely. I also need to rewrite the comments about the unchecked argument and the check-versus-cast mismatch so they describe the new behaviour. The same block appears in the `locate`, `premium` and `free` frames, and they all need identical edits.

The test should call `match4` for 15 and 16 with realistic arguments, including `Boolean.TRUE` as the flag, and expect 0. It should call `match1` with a `Bundle` for selector 2 and expect 0. For selector 14 it should pass an `Exception`, then call `apply1` on the stored value and check that the toast text equals the exception message.